In the debugger's evaluate-expression popup, once the expression's variable is evaluated, its value is drawn flush against the popup's edges with no inner margin. A value popup opened elsewhere in the debugger has padding around its content. The evaluate-expression popup should look the same, so the two popups feel like one consistent piece of UI.

In `evaluateExpressionPopup`, when the variable exists I render `DebugValuePopup` with the presentation's name as the title. Its modifier only sets a width taken from `DebugValueProposedSize()`, falling back to `Dp.Unspecified`. That width keeps the popup as wide as a normal value popup and lets long values wrap. But the regular value popup, which I believe is built through `debugValuePopupContent`, also pads its content, and I still need to check that this is 8.dp. Here nothing adds that padding, so the content sits against the border.

The simplest fix is to put `padding(8.dp)` before the width in the modifier chain, and to update the comment so it says the padding matches the value popup. I'm not adding padding inside `DebugValuePopup` itself, because that would probably double it in the places that already pad. The "Evaluating…" branch and the branch where the variable doesn't exist stay as they are. A screenshot test should check that the evaluated popup's content inset matches a normal value popup and that long values still wrap.